The ads service class has several misspelled or meaningless local and parameter names: theSucces, theShoudWin, gamteSlotIDs, theOragnic, plus generic names like linkedList, callback2 and theBidder used as plain locals. They make the code harder to read, search and review, and the typos look careless in a class other people maintain. Please clean up these names so they are spelled correctly and say what they hold, and follow the conventions used elsewhere in the class. Behaviour, public method names and signatures as seen by callers must stay exactly the same.

The class mostly names parameters with a "the" prefix and loop variables over integrations as iter. A few places break from that or carry typos. DisplayerInterstitialFinished takes theSucces and passes it to OnVideoFinished. SetWinnerForTest takes theShoudWin. SetUserOrganic takes theOragnic. In the settings update code, the iterator over the keys of rewarded_gameslot_pools is called gamteSlotIDs. None of this changes behaviour, but every one of these names trips up a reader or a search for "success" or "organic".

Some locals are also named after their type or numbered instead of after their role. The copy of pendingRequests made before failing the listeners is called linkedList, which says nothing about what it holds. The loop over this.integrations that calls setTestMode uses callback2, while the sibling loops, such as the one in SetUserOrganic and the one that adds rewarded bidders, use iter. In that bidder loop the local from getRewardedDisplayer is theBidder, which reads like a parameter under the class's own prefix rule. I'll rename them to requests, iter and bidder.

I'm only touching local and parameter identifiers, not method names. Java parameter names are not part of a method's signature for callers, so renaming theSucces to theSuccess or theOragnic to theOrganic cannot break any call site. The @Override on SetUserOrganic still matches, because overriding depends only on name and parameter types. I'm also leaving the capitalised method names and the "Finished non-active displayer" log message alone. Changing those would reach beyond this file and past a spelling cleanup.

Each rename has to cover every use within its scope, or the file won't compile. theSuccess appears in the OnVideoFinished call. theShouldWin appears in the assignment to winnerForTest. requests is used in the copy loop and again in the loop that calls OnRequestFailed. gameSlotIDs is used in hasNext and next. bidder is used in the null check and in slot.AddBidder. iter is used in the setTestMode call. I need to check that none of the new names shadows a field or another local in the same method. There is no field called requests or bidder in the lines I'm editing, but I'll confirm that across the class. The field winnerForTest keeps its name. The copy-then-clear logic for pendingRequests, including the swallowed exception, stays as it is.

Nothing outside this file should need to change, because only local and parameter names move. If any reflection or annotation processing read parameter names, that would matter. That is unlikely here, but a quick search for the old spellings across the project is cheap and will also catch stray references in comments.

Since behaviour is unchanged, the main check is that the project compiles and the existing tests pass. If any tests cover these paths, they should still show three things. A finished interstitial from the active displayer reports its success and clicked flags to stats and clears activeInterstitial. A settings failure calls OnRequestFailed on every queued listener and leaves the queue empty. SetUserOrganic passes its flag through to every integration.